The share API class has several local variables with terse or misleading names. There is `ll` for a LayoutInflater, `al` for a list of share items, `obj` for a WeChat extend object, and `mItem` for a plain local, even though the `m` prefix elsewhere marks fields. `getToOpenUrl` also stores its result in a temporary only to return it on the next line. These names slow down anyone reading the dialog setup, the WeChat callback handling and the adapter. I'd like them cleaned up so the code reads clearly. Behaviour must not change at all.

This is a readability pass, not a bug fix. I'm looking at four spots in the class. In `getToOpenUrl`, the URL is built from `scheme`, `host` and the encoded extra, put into a local `url`, and returned straight away. In the WeChat request handler, the media object is cast to `WXAppExtendObject` and held in `obj` before `extInfo` goes to `listener.onAppCallback`. In the share dialog setup, the inflater is called `ll` and the list from `getShareItemArray(shareFlag)` is called `al`. In the adapter's `getView`, the item fetched by position is called `mItem`.

The trouble is only naming. `ll` and `al` say nothing about what they hold, and `al` looks like a leftover from an ArrayList habit even though the type is `List<ShareItem>`. `obj` is generic. `mItem` uses the member-field prefix on a local, which suggests a field exists when none does.

I'll rename them to `inflater`, `items`, `extendObject` and `item`, and return the concatenated string directly in `getToOpenUrl`. I considered larger tidy-ups the code invites, such as replacing the manual column cap of three with `Math.min`, or changing the cast inside the try/catch. I'm leaving both alone. They change either structure or error behaviour, and the comment already says a non-`WXAppExtendObject` message throws and gets logged instead of reaching the listener, so that path should stay exactly as it is. The string concatenation keeps its order and its separators, so the URL is byte-for-byte the same.

Before renaming I need to check for collisions. In `getView` the adapter probably has a field holding the list, and the position-check comment mentions `items.get`. A local named `item` (singular) won't shadow it. In the dialog method, I need to confirm that no `items` field or parameter is used later in the same method after `ShareAdapter` is built, because a local `items` would shadow it there. `extendObject` and `inflater` are local to their blocks, but I'll still check that nothing else in scope uses those names. No other file refers to these locals, so nothing outside this class needs to change.

There's no new behaviour to test. Existing behaviour is the thing to protect. A check that `getToOpenUrl` returns `scheme://host?extra=` followed by the encoded value would cover the one method whose body shape changes. The grid's column count should still be the item count capped at three. The adapter should still bind each item's `icon` and `name`. Compiling and running the existing share flows should be enough to confirm nothing moved.